BaseStateViewModel's getEventBus() returns a project-local TaskScope type. Other base view models are moving to a shared coroutine scope type. This one should expose a standard kotlinx.coroutines CoroutineScope too, so callers see one consistent scope type across all view model bases.

Right now BaseStateViewModel imports scope.TaskScope and declares the final override getEventBus() as returning TaskScope. The body just returns LiveDataUtils.scopeOf(this), and the comment says the scope is looked up from this view model on each call. Sibling bases such as BaseViewModel and BaseScreen are switching their scope imports to kotlinx.coroutines.CoroutineScope. BaseViewModel's getEventBus() is switching to it as well. Leaving TaskScope here would make this class the odd one out.

The smallest fix is to swap the import and the declared return type and leave the body as it is. That only compiles if LiveDataUtils.scopeOf returns something assignable to kotlinx CoroutineScope, and I still need to confirm that. The interface that declares getEventBus() probably needs a matching return type; I also need to check it. Any callers that rely on TaskScope-specific members need a look too. A test should confirm that getEventBus() returns a kotlinx CoroutineScope tied to this view model.